The sale screen's handlers still refer to the sale activity's cart list and its line-message editing entry by old names. The activity is being aligned on one consistent set of member names, so the row buttons in the cart (increment, remove, edit message) must keep working against the activity's current cart state and dialog without any change in behaviour.

This click handler dispatches on an action code for a cart row. It reads the adapter position from the holder and does nothing if the owner's listener is null or the position is -1. Otherwise the increment case fetches the Basket at that index from the host activity's list, bumps taxRate by 1.0 (the value the row shows as its quantity) and recomputes totals. The removal case takes the line out of the list, notifies the adapter, then passes the list size, read after the removal, to a second adapter notification, and refreshes totals. Case 3 asks the activity to open the message editor for the line. The activity's cart list is now panierList and the message entry is showLineMessageDialog, and other listeners (action, clear, discount, sale confirmation) are probably moving to the same names, so I only retarget those references here.

I keep each action's logic exactly as it is and rename only. Adding an accessor or keeping old aliases on the activity would leave two names for the same list, which is what this cleanup removes. A test should pin down that increment raises taxRate by exactly 1.0 on the right line, that removal shrinks panierList and reports the post-removal size, and that position -1 or a null listener changes nothing.